Pressing a friend's figure in a friend group's member view leaves the sound players from earlier presses unreleased, so they pile up. Each press should free the players before it, and rebuilding that member view should still show the same members, Ans in the centre.

In GroupMemberFragment, getMediaPlayer makes a bare MediaPlayer to serve as the reflective target. On success it is swapped for a create() player without being released, and the IllegalAccessException path hands back that unprepared instance. Each press of a figure therefore leaves a player behind. The fix releases the bare instance on every path. The slot handlers also get CANCEL ending the drag as UP, though that is covered in the own-group test. Here I cover the friend-group side, which the own-group tests do not reach.

After switching to the right group and checking three members, I press frnd_cnt1 twice with DOWN and UP through the shared touch helper. Then assertOnlyLastPlayerKept checks that every earlier player reached END. Next I detach and attach the groupMemberFragment so its view is built anew, and assert members() is still three. The release work probably must not disturb how the view is rebuilt.